The tests press buttons such as Send, Invite and Add by calling performClick directly. That fires the listener even when the button is hidden, disabled or covered, so a screen a real user could not tap still passes. Each test tap should fail clearly, naming the button, when a user could not actually press it.

In this test class, the Send button R.id.f7 in the gift panel is pressed in two places: the count-popup test and the shared send helper that taps Rose first. Both call performClick on the view. performClick runs the click listener no matter whether the view is shown, enabled or has any visible size. A layout change that hides or squeezes Send would go unnoticed. The count test already checks the visibility of the popup entries by hand, with isShown and getGlobalVisibleRect, but Send itself gets no such check.

I will route these taps through one Program.tap helper. It takes the view and a label such as "Send", checks that the view can really be tapped, and only then clicks. If the check fails, the label shows up in the failure message. Repeating the checks inline at every call site would drift apart, so the helper is the better choice. The same tap goes into the other room tests that press Send, Invite and Add. The existing coin and gift assertions check that the click still works.